UserManager no longer builds against the rest of the project. The shared coroutine helper it uses to run work on the UI thread under a cancel strategy now has a different name and call form, and the room search in the chat rooms repository now returns richer result objects rather than bare room entities. Customer profile lookups, saving a customer's mark and contact search all need to work again with the same results for callers: listeners still get profiles, save confirmations and a list of matching contacts.

Today every asynchronous entry point in UserManager (getCustomerProfileById, getCustomerProfileByName, setCustomerMark and searchChat) starts its work with the top-level launchUi(strategy) helper. The project's extensions now offer launchUI as an extension on the CancelStrategy instead, so the old import and calls probably no longer resolve. Separately, searchChat loops over the output of roomRepository.searchRooms(query) and passes each item straight to map, which expects a ChatRoomEntity. The repository's search now seems to return a wrapper that holds the entity in a chatRoom property, so that call no longer type-checks.

The fix is mechanical. I switch the import to launchUI and call strategy.launchUI { ... } at each site, keeping each block's body as it is. The coroutine still runs under the same strategy, so cancellation tied to the lifecycleOwner should behave as before, though I should check that the new extension uses the same dispatcher and job handling as the old helper. In searchChat I pass it.chatRoom to map. That is simpler than widening map to accept the wrapper, because map only needs room fields and other callers probably still hand it plain entities. Any extra data in the wrapper, which is probably last-message or user details, is not needed to build a Contact here.

Other places that call the old helper or read searchRooms results probably need the same change, and a project-wide search for launchUi will show them. A test for searchChat should check that a query matching several rooms gives one Contact per room, built from the wrapped entity's fields, and that a query with no matches gives onSearchSuccess an empty list. The profile and mark methods should still report RocketChatException failures through their listeners.